Several findViewById results are cast to View even though findViewById already returns a View. The casts add noise and trigger redundant-cast warnings from the IDE and lint. This happens in MainRegisterActivity and elsewhere. The wanted outcome is that these redundant casts are gone and behaviour is unchanged.

In MainRegisterActivity's setup code, the root view and the three underline views for the username, password and confirm-password fields are fetched with findViewById and then cast to View. The fields view, lineEditUsernameView, lineEditPasswordView and lineEditconfirmPasswordView are probably declared as View. findViewById already hands back something assignable to View, so the cast does nothing at runtime and only produces a warning. The same pattern appears in the login activity, several adapters' view holders, and a few fragments, so I'm cleaning all of them together to keep them consistent.

I'm only dropping the casts to View. The casts to LinearLayout, EditText and TextView stay, because they narrow the type. I'm not changing them to typed findViewById generics either; that depends on the compile SDK level and would be a wider change. Nothing changes at runtime, so no new test is needed. A normal build without new warnings is the check, along with a quick look at the register screen to confirm its underline views still behave the same.